The home screen's place-suggestion loader no longer fits the APIs around it. The location converter, the logging tree and the driver-group check it imports have moved to other packages. The place-suggest call, the ride-link URI builder and the view model's state setter now take different parameter and method names. Bring the loader in line with these so it compiles again. The suggest request should carry the home session's trace id and whether the user has a selected car, so that suggestions can be traced and fitted to car owners.

Today LoadSuggestSuspend reads the current location and calls viewModel.getPlaceSuggest with lat, lon, a fixed type of "kakaot_main_toast" and isLandmark = false. It builds a place card from the suggestion, if there is one, with a command template from buildBelveRoUri(fromLocation, toLocation). It then calls viewModel.setState. If callRepository is empty and a place exists, it sets SetSuggestState. Otherwise it fetches the coupon suggestion and sets SetUserInfoState. The view model's setter is now updateState, as the startup loader also uses it. The suggest call and the URI builder have new signatures, and the helpers have moved.

I am keeping the local names in the body unchanged. I import app.location.model.toBelveRoLocation under the alias toIntegratedSearchLocation and timber.log.Timber.Tree under the alias LogTree, so the calls in the body do not need edits. isDriverGroup now comes from app.ride. The suggest request sends lng in place of lon. The fixed type and isLandmark give way to traceId = viewModel.homeSessionId and carOwner = viewModel.getSelectedMyCarId() != null. buildBelveRoUri takes origin and destination.

The branching between the place card and the coupon path stays as it is. So does the catch for CancellationException. One edge case: with no selected car, carOwner must be false and not cause a failure. A test should pin down several things. It should check that the suggest call gets the session id and the correct carOwner value in both cases. It should check that an empty repository with a suggestion leads to SetSuggestState. It should check that a missing suggestion leads to fetchCouponSuggestion plus SetUserInfoState. Other callers of setState and getPlaceSuggest probably need the same update, and that still needs checking.